The publish-article test only checks that a new article's title appears in "my articles". It never opens the article, so a broken detail screen or a body saved wrongly would still pass. The test should open the article just published and confirm its title and its full 200-character body show as entered.

Today publishChecksThenStores walks through the validation steps: title, content, column, and a body of at least 200 characters. It then publishes and builds MyArticleActivity to check that the title "试用期辞退的赔偿标准" is listed. The body typed into R.id.et is never looked at again, so the round trip through the backend stops at the list. The sibling tests for news details and my dynamics are getting the same treatment, opening the item and checking its content.

I'll keep the built MyArticleActivity in a local variable, not throw it away. Then I tap the row with MainActivityTest.row and follow the started activity with Screens.next. On the detail screen I check the title and the same 200-'试' string used when publishing. That pins down both that the right article opens and that the body survived unchanged. I should probably build that string once rather than twice. I also need to check that the detail screen lays out the full body within the h1600dp window so see() can find it.